The change-tariff providers that extend the shared tariff provider base class cannot use its injected context, price formatter, duration formatter or remote config as ordinary objects. The base class exposes them as lazy wrappers, so every use needs an extra unwrap step. The remote config field also has the vague name `helper`. Subclasses such as the prepaid provider should be able to call these dependencies directly, with a clear name for the remote config. Dependencies must still resolve only on first use, and the existing public `getFormatter()` and `getContext()` accessors must keep working.

Right now the base class declares `context`, `formatter`, `nounFormatter` and `helper` as `inject<T>()` results. Those are `Lazy` holders, so the class itself writes `formatter.value.formatWithStyle`, `context.value.getString` and `nounFormatter.value.format`. The public `getFormatter()` and `getContext()` unwrap with `.value` too. I want the subclasses to write `context.getString(...)`, `formatter.format(...)` and `remoteConfig.getString(...)` directly. The prepaid provider is being reworked in that style now.

Switching to `by inject()` delegation with explicit types gives plain typed properties and keeps the lazy resolution, so the doc comment about resolving on first use stays accurate. The catch is that a Kotlin property named `context` produces a JVM getter `getContext()`, and `formatter` produces `getFormatter()`. Both clash with the explicit functions of the same names. I could delete those functions and let the property getters replace them. But their return types, visibility and callers, probably including Java code, would need checking first. It is less risky to keep them and move the generated getters aside with `@get:JvmName("contextValue")` and `@get:JvmName("formatterValue")`. `nounFormatter` and the renamed `remoteConfig` have no such clash, so they need no annotation. Renaming `helper` to `remoteConfig` means every subclass that reads `helper.getString` has to follow. I still need to check any other subclasses for leftover `.value` or `helper` uses.

Behaviour should not change. `formatRecurringPrice` still falls back to `DurationUnit.MONTHLY` when there is no recurring charge. `formatDiscountText` still returns null when `TariffUtils.getRegularPriceIfApplicable` yields null. A test with a Koin test module supplying fakes should check the following:
- `getFormatter()` and `getContext()` return the injected instances.
- The monthly fallback and the null discount text hold.
- Nothing resolves from Koin until a dependency is first accessed.